The record sidebar and the other location-aware screens no longer build. Their listener overrides and data-access calls use names that do not agree with each other or with the shared location-listener contract: one screen calls the per-point callback one name, another screen calls it something else, and the layer lookups use names the layer data access probably no longer offers. I want every implementer and caller to agree on one set of names, with the recording sidebar's behaviour unchanged, so the app compiles again and new listeners have one contract to follow.

The sidebar's anonymous locationListener overrides onPosition and onStreamEnd alongside onFileReceived. The contract it implements declares onLocationChanged, onFileSaved and onTrackingIdle, and sibling implementers use onPointLocated, onReset and onPosition. None matches the contract, so nothing overrides cleanly. I am settling the contract on onPointChanged, onFileReceived and onUiRefresh. In this sidebar that means renaming onPosition to onPointChanged and onStreamEnd to onUiRefresh. The body stays as it is: every point still goes to locationAverager.accept before the UI branch runs, and the refresh hook stays empty. I could keep the old sidebar names and bend the interface to them, but the sidebar already uses onFileReceived. Converging there touches the fewest places.

The same kind of drift affects the layer queries. The sidebar calls FeatureLayer.dao.groupNames(), allLayers() and count(). These probably need to become getGroupNames(), getAllLayers() and countAll() to match the data-access object, and I should check its declarations before relying on them. The draw-menu access also moves from drawMenu to DrawMenu on the location source. That capitalised name is unusual, and I need to confirm it is really what the location source exposes rather than guess.

Behaviour must stay the same across these renames. The group selector still hides when the name list has one entry or fewer. An empty group filter still means all layers; otherwise only layers whose groupName matches exactly are kept. Request 10001 with result 0 still calls onPrimaryAction only when the layer count is zero. Tests should cover exactly those three cases, plus a check that a point delivered through onPointChanged reaches the averager. The other listener implementers have to be renamed together with this file, or the build stays broken.